On the registration account-details screen, the email field doesn't behave like a normal email text field; the keyboard may not offer email input. Also, saving the entered values crashes if no provider has been picked yet. Both should work without error.

In initUi the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class, and here the class bits are zero, so the keyboard probably doesn't treat the field as email text. The fix is to combine it with TYPE_CLASS_TEXT. In saveValuesToUser, selectedProvider is force-unwrapped with !!, so a null provider throws before email and password are even saved. If the save runs before validation or on navigation, any user without a chosen provider can crash the app.

I'll wrap the provider assignment in a safe-call let, so providerData is set only when a provider exists, and email, password and the confirmed code are still written. I'm not adding a fallback default provider. That would invent data, and a missing provider is probably reported by validation already, which I still need to check. A test should cover two things: saveValuesToUser with no selected provider must not throw and must still save email and password, and the email field's inputType must include TYPE_CLASS_TEXT.